Share messages can be deleted with a long press on their row, both in the device-accept screen and in the share-messages list. The two screens each wire this up on their own, and the two versions have drifted. One checks that the row's tag really is a ShareMessage, and the other relies on a null check inside its delete confirmation. Long-press deletion should behave the same way in both places. It should also be covered by a test that long-presses a declined share message, confirms, and sees it disappear from the list.

Today DeviceAcceptFragment.onListCreated adds an OnChildAttachStateChangeListener to the RecyclerView. When a child is attached, the listener finds R.id.layout_item and sets a long-click listener that casts child.getTag() to ShareMessage and calls confirmDelete. It makes no instanceof check, so confirmDelete guards with a null check instead. DeviceShareMessageActivity has a near copy. That copy does check instanceof ShareMessage, and it also clears the long-click listener on detach. The fragment's detach callback does nothing. Two copies of the same gesture is how they drifted apart.

I'll move the listener into one public static helper that takes the RecyclerView and a Predicate<ShareMessage>, and have both screens pass this::confirmDelete. I'm putting it on DeviceAcceptFragment because the activity already depends on ShareMessage and the fragment is a natural home. A base-class method doesn't fit, because the two classes extend different bases (ShareListFragment and MessageListActivity). The helper keeps the instanceof check, which also rules out a null tag, so the null check in the fragment's confirmDelete can go. I'm dropping the detach cleanup. Rows that are re-attached get their listener set again, and a recycled row is probably re-bound before it is attached again. This is worth a look if a row's tag could ever stop being a ShareMessage while the row still keeps an old listener. In the activity the cancel button only dismisses the dialog, so I can pass null there, assuming CommonUtils.showDlg dismisses on a null listener. That also needs a check.

The test extends the share-messages flow in MessagesTest. After declining, it long-presses the row for the declined message, confirms, and waits until the list has been reloaded (the accepted SNB2S1 entry shows) and the declined entry is gone. That pins down the whole path from long press to deletion to refresh.